The live-view button presenters no longer fit the reworked AbstractButtonComponent base. It is now generic over its view type. It exposes `selection` as a property, a single `onClick`/`updateView`/`refreshButtons` contract, and `PageController` accessors such as `fragment`, `currentController` and `currentCamera`. FisheyeButtonPresenter still targets the old shape: the non-generic base, `onFisheyeClick`, `getFragment()`, `playerInstant`, `currentPage`, `refresh()` and `setSelection`. It needs to be brought in line with the new contract so the fisheye button builds again and keeps its current click, visibility and refresh behaviour.

FisheyeButtonPresenter extends the raw AbstractButtonComponent and overrides `onFisheyeClick`. It reaches into the controller through `getFragment()`, `playerInstant` and `currentPage`. Its ZoneSettingView callbacks (`showLoading`, `hideLoading`, `showError`) call `refresh()`, and `init` registers the presenter through `setSelection(this)`. The base class is now `AbstractButtonComponent<T : View>`, with a `selection` property and a single open `onClick(index, button, cameraInfo?)` hook. `refreshButtons()` is now a plain public function that walks the buttons and calls `updateView` with a nullable camera info. So this presenter no longer lines up with any of it.

The sibling presenters show the pattern. PtzWiperButtonController and MirrorButtonPresenter become `AbstractButtonComponent<View>`, assign `selection = this`, override `onClick`, and read `currentController`/`currentCamera` off the controller. I follow that same shape rather than adding adapter methods with the old names on the base. Keeping two names for the same hook would leave the contract split. The body logic stays as is. The hardware-decoding check still runs first and shows the toast. Non-local or missing info still redraws the page, now via `displayPage(controller.currentCamera)`. `updateView` still hides the button in landscape, with a detached fragment (null `context`), or with null info. It still enables the button only when a `FisheyeSubPlayer` is present and playing. The loading and error callbacks now call `refreshButtons()`.

One thing to check is that `selection` accepts this presenter. The property type is now `ComponentListener2?`, so I need to confirm that this presenter is actually a ComponentListener2, since its declared supertypes are only the base class and ZoneSettingView. The cast of `currentController` to `FisheyeSubPlayer?` stays nullable, so a null controller leaves the button disabled. A test should pin down four things: the hard-decoding toast path, the disabled state with no player, the hidden state in landscape or with null info, and that loading and error callbacks re-run `updateView`.